Packet-building code obtains cached PacketBuilder instances from an unrelated helper class, under names that differ between call sites. The component-action send should get its builder from PacketBuilder itself, like every other sender, and write its length prefix clearly, so the packet code reads consistently.

In ValueCounter, the component-action path gets its builder from NetTask.create. Other senders, such as the state update, load request, string, message, target-player and chat packets, use NetTask.createCache for the same job. Having the factory on NetTask, under two names, hides where builders come from. I am moving every caller to PacketBuilder.createCache with the same packet type, encoder and check value. Renaming only this call would leave it inconsistent with the rest, so all the senders change together.

The length prefix here is written with data.writeSize(7 + byteLength). I am switching it to putByte so the buffer call states what it writes, and the value passed stays the same. I still need to check that putByte writes exactly what writeSize wrote before. A test should send a component action and confirm that the packet type and the prefix equal to 7 plus one more than the terminated string length come out unchanged, followed by the anchor short, the group int and the string.